The recruitment search result screen, like several other screens, is cluttered with casts that add nothing. A divider visibility lambda is cast to its fully qualified interface. A plain null passed to the adapter is cast to a typed list. Every filter check wraps its argument in an Object cast. These make the filter and refresh logic hard to read, and they hide which helper overload is actually called. I want these call sites written plainly, matching the same cleanup in the company detail, employment record, private company and home search screens, with the screen behaving exactly as it does now.

Right now the screen builds its divider with a `visibilityProvider` lambda that always returns false. That lambda is cast to `com.yqritc.recyclerviewflexibledivider.FlexibleDividerDecoration.VisibilityProvider`. When a NORMAL load fails, the screen clears the adapter with `setItems((List<JobInfoEntity>) null)`. When filters change, it decides each drawable colour through `ListUtils.isNotEmpty((Object) x)` for experience, education, job type, area, industry and salary. The "more" tab is black only when none of experience, education and job type is set. None of these casts reads as intentional. They just add noise to code whose comments already explain the intent.

Dropping the lambda cast is harmless as long as `visibilityProvider` takes a single functional interface, so the target type is inferred. Dropping the cast on null depends on `setItems` not being overloaded with another reference parameter type. If it were, a bare null could become ambiguous or pick a different method. I'll let the compiler tell me, and check the adapter's declaration. The same reasoning applies to the employment record fragment, whose raw `(List) null` goes away too, along with its now-unused `java.util.List` import. The `setItems(null)` call in this file no longer needs `List`. The null still happens only on the NORMAL branch, and the UP branch's `pageNumber--` stays as it is.

The `(Object)` removals are the part I have to think about. If `ListUtils.isNotEmpty` has more specific overloads, for example for String or for collections, then without the cast each call binds to the most specific match instead of the Object one. That could change results. A non-null but empty string might count as "not empty" under an Object overload and "empty" under a String overload. For filter ids, that would mean a cleared filter shows black instead of orange. The private-company screen's comment about rejecting trimmed whitespace-only input suggests a string-aware check is what people expect. Still, I need to look at `ListUtils` and at the declared types of `experience`, `education`, `jobType`, `area`, `industry` and `salary` before calling this behaviour-neutral. The alternative is to leave the casts and only fix the lambdas. That would keep the misleading binding in place, so I'd rather resolve the overload question and write the calls plainly.

A test should pin down the drawables after `onFilter`-style updates. Each tab should be orange exactly when its value is set, and "more" should be orange when any of its three values is set. Empty-string and null values need separate checks. It should also check that a failed NORMAL load leaves the adapter empty while failed DOWN and UP loads keep the existing rows, and that dividers are never hidden.